Two tests in the evaluation jobs test class each set up an evaluation by task 1 at Tianhe Store in the same way. They register an event listener for the commit, build the mission_id, store_id and items parameters, call missionAdd, wait for the examine id, and then unregister. Only the items with their scores differ between the two. The copied setup makes the tests harder to read and easy to let drift apart. I want that step expressed once, so that each test states only the scores it submits and gets back the examine id. Test behaviour must not change.

Today two tests carry the same block almost line for line. The remote-evaluation test builds a failed evaluation at Tianhe Store, which Xujiahui Store has none of, and taskEvaluationIsScoredAuditedAndDeleted builds a scored one that is then audited and deleted. Each creates a Commits subscriber and registers it on the default EventBus. Each fills a NameValueUtils with mission_id "1", store_id "4" and an items JSON string, then calls EvaluationManager.getInstance().missionAdd. Each awaits commits.got, casts the result to EvaluationMissionCommitEntity, takes its data as the examine id, and unregisters. Only the items string differs.

I'll pull this into a private static helper in the test class. It takes the items JSON and returns the examine id string. Taking just the items keeps the call sites honest about what varies. Mission 1 and store 4 are fixed in both places, so making them parameters would only add noise. I could go further and have the helper return a ready NameValueUtils with examine_id set, since the first test wants that. But the second test wants the bare id, so returning the String suits both. In the first test I'll build the `made` parameters from the returned value and move the explanatory comment onto that line.

The helper has to keep the same order of operations. It must register before calling missionAdd so the commit event isn't missed. It must await before unregistering, as both tests do now. It uses the class's existing await helper, which throws InterruptedException, so the helper declares that too. Static is fine because it touches no instance state. One small gap carries over: if await throws, the subscriber stays registered, just as it does in the inline code now. I'll keep the behaviour identical rather than add a try/finally in a pure refactor. That's worth revisiting if other tests start sharing the bus.

Nothing outside this file needs to change. Commits, EvaluationManager, EvaluationMissionCommitEntity and NameValueUtils are used exactly as before. The imports already cover them, since the current inline code uses them. The local variables `commits` and `add` go away at both call sites, and `id` or `made` keep their later uses unchanged.

There's no new behaviour to test. The check is that both tests still pass with their items strings unchanged. The first test should still see the failed evaluation with score 2 on item 101. The second should still get an id it can query, audit and delete with scores 6 and 10 and item 105 ignored. The helper's doc comment should say what it does: it submits by task 1 at Tianhe Store, as the form does, and returns the examine id. That way later tests can reuse it without reading its body.